Each game test in the Robolectric suite repeats the same walk into its game. It sets the menu index and the game code, builds the tutorial, clicks "next" until an activity starts, and then takes the game. Each test also reaches the "MyPrefs" shared preferences by hand, both to clear them and to read the saved level. This copy-paste makes the tests noisy, and a change to how games are entered or where progress is stored would have to be made in every test. The tests should state only which game they start and what they check, with that plumbing living in one place.

Today the comparing-skills test sets SettingsUtil.currentGameIndex to 3 and TutorialsActivity.gameCode to COMPARING. It builds a TutorialsActivity with Robolectric, clicks R.id.btn_next until shadowOf(tutorial) reports a started activity, and then calls TestHost.next to get the ComparingSkillsGameActivity. Its setUp clears "MyPrefs" through RuntimeEnvironment.getApplication() with MODE_PRIVATE. After winning, it reads ComparingSkillsLevel from the result activity's own getSharedPreferences("MyPrefs", ...). The flying-objects, colour-list, focus and brain-vs-brain tests repeat the same block with a different index and code.

Since TestHost already holds reset, idle and next, I'd give it a startGame helper that takes the index, the game code and the expected activity class and does the tutorial walk. I'd also add a prefs() accessor for the shared preferences file. I could instead put a base class or a JUnit rule under every test. But most of these tests keep their own @Before state, such as ComparingSkillsGameActivity.level = 0, so static helpers on the existing host class disturb them the least.

The helper has to keep the exact order: set the index and code first, build with setup(), then loop on peekNextStartedActivity() rather than clicking a fixed number of times, because tutorials differ in page count. Reading the level through prefs() instead of through the result activity assumes both resolve to the same application-wide "MyPrefs" file in private mode. That should hold under Robolectric, but I'll check it in the helper. The Context, Robolectric, RuntimeEnvironment and shadowOf imports become unused in this file, so I'd drop them. The other tests keep theirs where they still use them, for example FocusActivityTest's looper shadowing. The existing assertions serve as the test: the level stored after the win is 2, nextLevel is visible, and clicking it opens the next ComparingSkillsGameActivity. The same holds across the converted tests.